The like and collect toggles on dynamic posts still send their requests to the backend over plain http. Other content models (articles, answers, questions, follow actions) make the same kind of call and should move at the same time. Every one of these action requests should go to the https address of the same host and path. Behaviour should otherwise stay the same: the server is called, and the local state and counters update only when the response arrives.

In Dynamic, both the like handler and the collect handler call createVm.acFun with a lambda that invokes setMemberAction or cancelAction on IdeaService. They pass a literal base address that starts with "http://". The observer then updates favStatus, or it calls setIsCollect and adjusts collectNum with BigInteger arithmetic. Four call sites in this file carry the literal. The same pattern appears in ArticleVo, Answer and AskVo (AskVo uses a different host), and the AccountService follow calls in User_Course and CircleMemberVo do too. I want the scheme to be https everywhere.

The repeated literal suggests pulling it into one shared constant. I am not doing that yet: it would touch more code than this fix needs, and the hosts differ between files. So I only change the scheme in each literal. The host and the trailing slash stay exactly as they are, because acFun probably uses the string as a client base URL, and that likely needs the slash. Other files not in this set may still hold http literals and need a grep.

A test should check that acFun gets an https base address for both the set and cancel branches. It should also check that the observer logic is unchanged. For example, collectNum "12" should become "13" on collect and "11" on cancel, and an empty count should be treated as "0".